The EngineData classes and the code around them are full of redundant null casts, such as `(RunContext) null`, `(String) null` and `(Double) null`. They add noise to code that people read and maintain by hand. I want these written as plain `null` wherever the target type is already clear, with no change in behaviour or in which constructor is called.

In this file, the single-argument `EngineData(EngineServices)` constructor delegates with `this((RunContext) null, engineServices)`. `initSignature` builds three `EngineSignatureImpl.ParameterImpl` entries, for "method", "distance" and "transportationMultiplier", and passes `(String) null` twice in each. A cast on a null literal only matters when it picks between overloads. The delegating call has two arguments, so it probably resolves to the `RunContext`/`EngineServices` constructor on its own. I still need to confirm there is no other two-argument constructor that a bare `null` could also match.

The same goes for `ParameterImpl`. If it has another six-argument overload where the fourth and fifth parameters take a reference type other than `String`, bare nulls would become ambiguous and fail to compile. So I check its constructors before dropping the casts. Another EngineData file already passes bare `null, null` to `ParameterImpl`, which is a good sign. I apply the same cleanup to the sibling EngineData classes, the `reset()` methods and field initialisers, and the generated token locals. The test is simple: the project compiles, and the existing engine tests still show identical signatures and reset behaviour.